The subject fragment still depends on the old helper classes in the app's own util package for preferences, JSON, toasts and double-tap filtering. Other screens that read the same stored values, such as the practice-record, past-papers and wrong-question screens, are moving to the shared utility module. Mixing the two sets of helpers means two code paths for the same saved subject, project and user data, and the old package cannot be retired. This fragment should use the shared helpers, with unchanged behaviour: same stored keys, same cached project JSON, same tap throttling.

Today the fragment reads everything it stores through PreferenceUtil: the user phone for the masked header, the is_stu flag that decides what refreshData shows, the subjectTypeId, subjectTypeName and projectId values, and the TOPICPROJECTJSON cache. The cache is written after the project list arrives, using JsonUtils.toJson, and only when the list has at least one project. onViewClicked starts with a fast-click guard from ClickUtils.isNotFastClick, and ToastUtil is imported from the same old package. None of this logic is wrong. The problem is that it runs through helpers that the rest of the screens are leaving behind.

That matters most for the project cache. The practice-record activity parses TOPICPROJECTJSON back into ProjectBean.DataBean, and it is moving to the shared JsonUtil. If this fragment keeps writing with the old JsonUtils while that screen reads with the new one, any difference in serializer settings could break the round trip. Both sides should use the same helper. The same applies to preferences. SharedPrefs has to read and write the same underlying store under the same Constants keys, or a subject chosen here would not reach WrongActivity or PreviousPastActivity. I keep every key and call site as it is and change only the class doing the work. I am not adding a compatibility wrapper around the old classes, because that would keep the package I want to delete.

For click throttling, the shared module exposes isClickAllowed on a class called DrawableSpanHelper. The name is unclear for a click guard, but it is the one the other screens are switching to. PreviousPastActivity used ClickUtils.canClick and this fragment used isNotFastClick. Both meant "allowed to proceed", so the early return here becomes a return when isClickAllowed is false. I need to check that its time window is close enough to the old one that a double tap still opens only one screen. ToastUtil moves to the util package. Its call sites in this class probably keep the same signatures, but I have to check each one compiles.

Some edge cases stay exactly as they are, and I will not touch them in this pass. initView still assumes the stored phone has at least 11 characters before taking substrings. A subjectTypeId of 0 still means no subject is chosen, so subject stats are skipped. An is_stu value other than "1", "2" or empty still leaves the views untouched. An empty project list still leaves the previous cache in place. All of these depend on what SharedPrefs returns for a missing key, an empty string or 0, matching PreferenceUtil. That needs a look before I rely on it, because a null string would crash the equals call in refreshData.

Beyond this file, every other user of the old helpers has to move too, the same way the record, past-papers and wrong-question screens are moving. Only then can the old util classes be removed without leaving a caller behind. The presenter imports in the other screens are being relocated as well, so a full build is the real check.

A test should pin down three things. The project data written here and read back by the record screen must come out equal. Values stored under subjectTypeId, projectId and is_stu must read back identically through the new helper, including the defaults for missing keys. Two taps on a fragment button in quick succession must start only one activity.